Two gaps in the container setup worker's behaviour are not covered today. After first boot or a later setup, the agent's settings activity is disabled, but nothing checks that the launcher still shows exactly one entry for the app. The settings shortcut should be hidden without the app disappearing or appearing twice. On the migration flow, the container's existing wallpaper from the old container files is not carried over. It should become the new container's custom home-screen wallpaper, sized to the device's display, so that migrated users keep their background.

The worker tests already check that setup disables KnoxSettingsActivity or KnoxSettingsActivity2 through getComponentEnabledSetting. They do not check what the user sees as a result. Disabling one component says nothing about how many launcher entries remain. I want a small helper that queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. Both setup tests should then assert that it returns exactly one. This catches a regression that hides every entry, and also one that leaves a second entry visible.

For migration, the old container leaves its wallpaper in the app's files directory as knox_1_wallpaper.jpg, next to container_agent_1_shared_prefs.xml, which the test already writes. The worker should copy that image to migrated_wallpaper.jpg in the files directory and store that path in the type's customHomeScreenWallpaper. It should also apply the image as the wallpaper. In the test I place the fixture by renaming the file that wallpaperFile produces into getFilesDir, since the worker reads it from there. I then assert two things: the recorded path, and that the applied wallpaper's width equals the display width. The width check makes the image get scaled to what the device asks for, instead of being applied at its raw size.

That scaling depends on WallpaperManager's desired minimum width and height. Robolectric's wallpaper service probably answers 0 for both, so a scaled bitmap would be degenerate. A shadow that returns the system display metrics keeps the test meaningful without special-casing zero in production code. It still needs registering wherever this test's shadows are configured.

Checking enabled states per user exposes a related problem. PackagesInstallThread uses the caller's package manager, so re-enabling an app affects the owner rather than the container. It should use a package manager from createContextAsUser for the target user. To test that, the context shadow has to give a context created for a user that user's id. The package-manager shadow has to keep enabled states for non-owner users separately, in PersonaDeviceState.appEnabledStates. Then ApkInstallReceiverForLWCTest can assert that com.b is re-enabled in container 100 while the owner's setting stays at the default. I still need to check whether other callers of getApplicationEnabledSetting in the tests assume the owner's state.